The service hub registration for the data center config handler points its implementation at a class called Uu, whose name says nothing about its role. Anyone reading the hub info or debugging service resolution cannot tell what the implementation is. The registration should reference a clearly named implementation class, with the same behaviour as today.

Right now DataCenterConfigHandlerHubInfo registers W60 as the group, Uu as the impl, DefaultHubCreator as the creator, and isSingleton false. Nothing is broken functionally. The problem is that the impl reference is opaque: Uu reveals nothing, so tracing how the data center config handler gets resolved means opening that class to see what it is. The implementation class is being renamed to DataCenterConfigHandler so that it matches the hub info's own name. This file then only needs its import and its impl assignment updated.

I am deliberately leaving W60 as the group, since renaming the interface is a separate concern. The creator and the singleton flag stay unchanged, so instantiation behaviour stays the same. Every other reference to Uu across the project still needs a look and an update in the same pass. Otherwise the build breaks, or reflective lookups by class name fail at runtime. A test should resolve the W60 group through the hub and check that it returns a DataCenterConfigHandler instance, and a fresh one per lookup.